Reminder notification actions do nothing. Tapping Complete, Snooze or Snooze 10 minutes leaves the reminder untouched, and scheduled DELIVER broadcasts are dropped, so reminders never fire. Every "ru.quavinor.app.*" action the task receives should reach its handler again, and unknown actions should still be ignored.

ReminderActionTask switches on action.hashCode(), and each case then confirms the match with action.equals against a "ru.quavinor.app.*" string before calling companion.dismissReminder or companion.snoozeReminder, or handling DELIVER. The numeric case labels do not equal the hashCode of the strings their own cases compare against. A real action therefore lands in no case, or in one whose equals check fails, and the task silently returns. The strings were probably changed at some point without recomputing the labels. The fix is to set each label to the String.hashCode of the exact string its case checks: COMPLETE, SNOOZE_TEN, SNOOZE and DELIVER.

Switching on the string directly, or using an if-chain, would prevent this mismatch from recurring. I am keeping the hash-then-equals form so the change stays small and matches the existing code. The string checks still guard against collisions, and the 600000 ms and 900000 ms offsets, the SNOOZE synchronized block and the trigger_at requirement stay as they are. Whatever code builds these intents still needs a look, to confirm it sends the same strings. Tests should send each action and check that the matching companion call is made with the right offset. They should also check that an unknown action, or DELIVER without trigger_at, does nothing.